The wait-pay orders screen behaves correctly, but its code is harder to read than it needs to be. The local variable that holds the user's uid is called "id", which reads like an order id. A few string literals are split into pieces that only get joined back together. One holder is built, stored in a variable and returned right away, and a formatted time string is named "s". Please tidy these spots so the names say what they hold. Nothing the user sees may change: not the requests, the toast text or the image addresses.

Today, initListeners, onRefresh and onLoadMore each read "user_uid" from sharedPrefs into a local called id. They pass it to dataManager.fetchWaitPayOrders along with the page and either waitPayReqId or moreWaitPayReqId. The value is the user's uid, so calling it id invites confusion with the order ids this screen also deals with, for example when deleting. I want to rename it to uid in all three methods so the name matches the preference key. Each of these is a method-local variable, so the rename has no effect outside those methods.

The failure branch in onResult shows a toast built as "errorCode:"+400+" "+"服务器异常". That is just a constant message assembled at runtime. I'll write it as one literal, "errorCode:400 服务器异常", and make sure the characters match exactly, including the single space between the code and the Chinese text. The image path is similar: AppConfig.server() + "/static"+"/"+item.getImage() becomes AppConfig.server() + "/static/"+item.getImage(). The comment above it promises that "a.jpg" ends in "/static/a.jpg". The merged form gives exactly that, so the comment still holds and needs no edit.

In the adapter, inflateHolder stores the new OrderViewHolder in a local only to return it on the next line, so I'll return it directly. In bindHolder, the formatted create time is called s. I'll rename it to time, since it feeds "订单时间："+time. The parse stays the same: seconds times 1000 inside the same try, with the same "时间格式异常" toast on failure.

I considered going further. One option is to pull the uid read into a shared helper, since three methods repeat it. Another is to move the 400 and the "/static/" prefix into constants. I'd rather keep this pass minimal and leave every behaviour exactly as it is. A helper would change the method structure, and the task only asks for readability at these spots. The comments about tags in initListeners and onLoadMore describe how onResult treats each request. Those comments stay true because the tags passed are unchanged.

The things worth checking are the ones a rename or literal merge could quietly break. The same uid, page and tag must still reach fetchWaitPayOrders from each entry point. The toast text must be byte-for-byte "errorCode:400 服务器异常". An image named "a.jpg" must resolve to the server address followed by "/static/a.jpg". A create_time string in seconds must still format as milliseconds, and a non-numeric create_time must still land in the catch and show the toast. If the project has tests around this screen or its adapter, they should pass unchanged. If not, these four points are what I'd check by hand.